The update screen's pager sometimes stops responding to the calls the activity sends to its pages. This happens after the activity is recreated, for example after rotation or process restore. The adapter keeps references to the fragments it built at construction, but once the pager restores its pages those references no longer point at the fragments on screen. The forwarded calls then go nowhere. The adapter is also handed the page count as its lifecycle behavior. Forwarded calls should always reach the visible pages, and only the current page should be resumed.

Right now the constructor builds each fragment once and stores it in a field, and getItem hands those same instances back. The class comment assumes this is enough for the forward methods to reach the live pages. FragmentStatePagerAdapter does not always call getItem, though. When it restores saved state it can rebuild pages itself and return those from instantiateItem. The fields then hold detached objects, and the forward methods act on fragments the user never sees. Separately, super(fm, i) passes the page count as the behavior argument. That value is meant to be a behavior constant, not a count, so the lifecycle mode ends up depending on how many pages there are.

I considered making getItem smarter or looking fragments up by tag, but instantiateItem is the one place the pager tells me which object actually backs each position. So I'll override it, call super, and write the result back into the matching field by position before returning it. Position 0 goes to appsFragment, 1 to blankFragmentOne, 2 to updateFragment, 3 to wifiFragment and 4 to blankFragment. I still need to check that this order matches getItem exactly, because the casts would throw if it doesn't. Any other position is left alone. For this to work, updateFragment can no longer be final. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly, keep pageCount for getCount, and update the class comment.

A test should recreate the hosting activity and then call each forward method. It should assert that the call lands on the fragment currently attached at that position, not on the instance built in the constructor. It should also check that only the current page reaches the resumed state.